MyEncounterAdapter's item binding uses unclear short names (a method `a`, a field `b`, `helper.b`) that don't match the adapter library's documented API. Encounter avatars should reliably load into each row's image view, using the same conventions as the other list adapters.

Right now MyEncounterAdapter overrides a method called `a`, hands Glide a context field `b`, and gets the ImageView through `helper.b(R.id.image_view)`. In the BaseQuickAdapter API the per-item hook is `convert`, the context is `mContext`, and views come from `getView`. If the override doesn't match `convert`, the base class probably never calls it, so rows would bind no avatar at all. I'll switch to those standard names and leave the logic alone. The URL keeps the `?x-oss-process=image/resize,h_150` suffix, both `error` and `placeholder` stay `R.mipmap.default_head`, and the log line stays the same.

The sibling adapters need the same pass. That means AnchorEncounterAdapter, EncounterAdapter, FansAdapter, GroupChatAdapter, OnlineListAdapter and OnLineRoomAdapter, mapping `a` to `convert` or `setText`, `setGone` where the call takes a boolean, and `f()` to `getData()`. I'll rename rather than add a shim so everything follows the library. A test should check that binding an item requests the avatar URL with the resize suffix into `image_view`, and falls back to `default_head` when the avatar is empty or fails to load.